The login screen's error-reporter callback names its first parameter errorTitle. It isn't always an error title: it also carries event tags such as "LoginSuccessfull" and "On Data Sent". That misleads readers. The parameter name should describe what it really holds, with no change in behaviour.

The anonymous ErrorReporter in MainLoginActivity overrides report(String errorTitle, Object... data). The body compares that string case-insensitively against "LoginSuccessfull", which stores the credentials and moves on. It also compares against "On Data Sent", which toasts data[1]. Any other value falls through to toasting data[0] when it is present and not null. So the string is really a dispatch tag, not a title. I'm renaming it to tag in the signature and at both equalsIgnoreCase call sites. The literals and the branch logic stay exactly as they are, including the "LoginSuccessfull" spelling, because callers probably send that exact string.

A parameter name in Java is local, so overriders and callers don't break. The interface declaration may still call it errorTitle, and that probably deserves a look for consistency. The same tidy-up is happening in SearchActivity.checkPeriod, where the parameters become fromDate and toDate. No new tests are needed. Existing behaviour tests for the login success and data-sent toasts should pass unchanged.